The popup code passes bare integers to Android framework calls, such as input method mode 2 in ResizeRunnable, and explains them in comments. Readers have to recall what each number means, and a wrong value is easy to miss. These calls should use the framework's named constants so the code reads for itself.

In ResizeRunnable.run, when the drop-down list is attached and holds more rows than it has child views, the code calls owner.popupWindow.setInputMethodMode(2) and then owner.show(). A comment is the only thing that says 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. I want the call to pass PopupWindow.INPUT_METHOD_NOT_NEEDED directly, importing android.widget.PopupWindow, and then drop the comment. A named constant gets checked by the compiler, while a comment can drift away from the number beside it. The constant has the same value, so nothing changes at runtime.

The same pattern shows up in several related classes. The ListPopupBase constructor sets input method mode 1. DropdownSpinnerPopup passes 1 to setChoiceMode, compares choice mode against 0, and compares drop-down width against -2 and -1. ListPopupBase.show calls setSelection(-1). SpinnerScrollListener compares scroll state against 1 and input method mode against 2. All of these should switch to the matching constants so the classes stay consistent. That includes SpinnerScrollListener's check that the mode is not INPUT_METHOD_NOT_NEEDED before it runs the resize. Since the values are identical, existing popup tests should pass without edits. Any new test would only need to confirm that the resize still switches the popup to INPUT_METHOD_NOT_NEEDED.